The album preview screen (activity_album_preview) does not get a concrete view binding from the data binding mapper, so inflating AlbumPreviewActivity's layout through DataBindingUtil fails. The mapper needs to recognise this layout so the preview screen can open and bind its views.

The mapper dispatches on layout ids in a switch. It checks each inflated view's tag against "layout/<name>_0" and builds the matching binding class. Otherwise it throws IllegalArgumentException with a "tag ... is invalid" message. There is a case for activity_edit_trans_result_new and one for activity_media_album_new, but none for activity_album_preview. AlbumPreviewActivity calls DataBindingUtil.setContentView on that layout, so it gets no usable binding. The abstract app.ui.binding.binding2.AlbumPreviewBinding now exposes previewArea, ivSelected, ivPreview, llSelected, backView, tvAllNum and tvDeoSelectedCount. The concrete app.core.ui.binding2.AlbumPreviewBinding extends it by fully qualified name, because both classes share a simple name.

I'll add a LAYOUT_ACTIVITYALBUMPREVIEW case, written like its neighbours. It returns new app.core.ui.binding2.AlbumPreviewBinding(component, view) when the tag is "layout/activity_album_preview_0" and throws the usual message otherwise. I use the fully qualified name to avoid clashing with the abstract class. The constant and its entry in the id lookup table probably need adding as well, and I still need to check that. A test should inflate the preview layout and get the concrete binding, and a wrong tag should raise the exception.